The adaptive animation content builds its list of curve names (drawer, standard, emphasized, ease, linear) by calling the Kotlin standard library's fully qualified collection helper directly. We want it to use the project's own list helper instead, matching the other call sites being moved off that dependency, while keeping the same names in the same order.

In AdaptiveContent, inside the item lambda, curveNames comes from kotlin.collections.CollectionsKt.listOf over five strings resolved through StringResources.resolve. Nothing about the content is wrong. The only issue is the direct reach into the Kotlin collections class, which the codebase is moving away from. LocaleHelper, WidgetRenderer, DrawCallback, CharacterRenderer and ColumnNames are switching to CollectionUtil.listOf, so I use that here too. The glass settings files use ListUtils instead, but CollectionUtil is the helper most callers share.

The order matters, because the selection index probably maps into this list, so the array passed in stays exactly as it is. The thing I still need to check is that CollectionUtil.listOf returns a List with the same read-only, ordered behaviour for an array argument. An import for CollectionUtil may also be needed. A test should pin down that curveNames still holds five entries in the order drawer, standard, emphasized, ease, linear.